The connect button's click listener checks whether ProxyService is running by asking for the activity manager with a hard-coded "activity" string instead of the framework constant. Please switch it to the named constant, so the lookup is readable, type-checked and matches the rest of the Android code.

When the connect button is clicked, ConnectButtonClickListener takes the application from AppContext, calls getSystemService("activity"), casts the result to ActivityManager, and walks getRunningServices(Integer.MAX_VALUE) to set serviceRunning. The raw string works because it is the value behind Context.ACTIVITY_SERVICE. However, it hides what is being requested, and a typo in it would compile silently and give back null. Any such failure would then land in the surrounding try and probably go unnoticed.

The fix is to pass Context.ACTIVITY_SERVICE and import android.content.Context. Runtime behaviour stays exactly the same, including the null and empty checks on the service list. I am not touching getRunningServices itself, even though it is deprecated, because that would be a larger change in behaviour. Other places in the project may use literal service names too, so they probably deserve the same look. There is nothing new for a test to pin down beyond checking that the running-service check still reports the ProxyService state correctly.